When the home screen's friends tab is rebuilt, the ListScreen constructor that takes a start mode and a highlight id sets the mode but ignores the text. The toggle button keeps its default label and the search field falls back to its placeholder, so the user loses the search they had typed. The rebuilt tab should show the same list mode and search text as before.

The four-argument ListScreen constructor calls the two-argument one and then only assigns mode = startMode. Its comment says highlightId is not used. The base constructor creates toggleButton and textField in their default state, so a tab rebuilt in mode 1 still shows the mode-0 label, and any search text is gone. currentText stays at whatever the base constructor leaves. I'll treat highlightId as the carried-over search text. If it is non-empty I set currentText and call textField.setText with it. An empty string leaves the default placeholder alone. When mode is 1 I relabel toggleButton with Localizer.getString(28). I take that to be the label toggling produces, but I should confirm it against the toggle handler.

HomeController.applySearch probably needs to read the screen's mode, currentText and defaultValue to carry them across a rebuild. So I relax those three fields from private to package access rather than adding getters. highlightId must not be null here, since length() would throw. I should check that callers pass an empty string when there is no search. Tests should pin down three cases. Mode 1 gets the alternate label. Non-empty text lands in both currentText and the field. Empty text keeps the placeholder.